Call handling, the recent-calls screens and server error handling all rely on bare numbers. Handler messages are 1, 2, 3 and 5. Call types are 0 to 3, meaning incoming, outgoing, canceled and missed. Exception types such as 3, 5 and 6 decide sign-out and PIN dialogs. Readers have to rely on comments to know what each number means, and the same meanings are repeated across several classes that must stay in step. I want these values named and shared, with no change in behaviour. Stored call history and existing error handling must work exactly as before.

Today CallManager's handler switches on msg.what with the literals 1, 5, 2 and 3. The class comment maps them: 1 is a first incoming call, 5 a second incoming call, 2 a call state and 3 a registration result. The senders use the same numbers. notifyRegState obtains a message with 3, the incoming-call path picks 1 or 5 depending on whether firstCalls is empty, and the call-state callback uses 2. Inside the call-state case, setCallType gets 3 or 2 before CONFIRMED, depending on the UAS or UAC role, and 0 or 1 once confirmed. Two server callbacks sign the user out when getExceptionType() == 3.

None of these numbers explains itself. The meanings live in comments, and they are duplicated elsewhere. RecentCallsAdapter filters on type 3 for the missed-only view and switches on 0 to 3 for icons and colours. RecentCallDetailsActivity switches on the same four values for icon and label. JSONParser throws CustomException with raw type codes, and PinCodeFragment checks 5 and 6. If one side drifts, a missed call loses its red colour or a sign-out stops happening, and nothing flags it. So the fix is to define each meaning once and refer to it everywhere.

I'll put the handler message codes on SipManager as MSG_TYPE, because they describe SIP events. The call types go in Constants as CALL_INCOMING_TYPE, CALL_OUTGOING_TYPE, CALL_CANCELED_TYPE and CALL_MISSED_TYPE. The exception codes go on CustomException itself, as EXCEPTION_0 and so on. An enum would be more type-safe, but it doesn't fit here. Message.what is an int, and the call type is probably persisted as an int in stored recent calls. Switch cases also need compile-time constants, so these must be static final ints. That also keeps every existing switch compiling without restructuring. I'll rewrite the comments to talk in meanings rather than numbers, so they don't restate the values.

The values must stay numerically identical. Recent calls already saved with 3 for missed have to keep showing as missed, so CALL_MISSED_TYPE must be 3, and the other call types must keep 0, 1 and 2 too. The message codes are only used in memory, but keeping 1, 2, 3 and 5 costs nothing and avoids surprises. The RecentCallDetailsActivity switch leaves any unknown type with the row's default look, and that stays as is. I'm not touching setSipConnectedStatus(2) in this pass. It is another bare number, but its meaning is outside this change's scope and needs its own look. In PinCodeFragment, the 0 passed as a visibility to setTextForContent1 becomes View.VISIBLE, which is the same value.

Beyond CallManager, the other places have to move together: the adapter's missed filter and type switch, the details activity's switch, JSONParser's throws, and PinCodeFragment's checks for types 5 and 6. Any other getExceptionType() or getCallType() comparisons in the project still need a search so that none are left as literals.

A test should pin down that each constant equals its old number, especially the call types, since stored data depends on them. It should also check that a CALL_STATE message for a UAS call ending before CONFIRMED leaves the record typed as missed, and that the adapter's missed-only mode still picks that group. A REG_STATE message with a non-OK code should still take the failure path. An error carrying exception type 3 from the server callbacks should still lead to signOut(true).